When a sound is picked in the timer settings, its title never appears. The preference holds only a content URI or a path, and nothing records a readable name for it. Users should see the picked sound's title (for example "Bell") so they know which sound is set.

Today the resolve step in PrefString picks a value for a sound preference, falling back to a RingtoneManager default URI when the stored one is missing, and returns that string. The field resolvedPath is meant to hold what resolve found, but nothing fills it here. Only load touches it, resetting it to "". So the settings screen has no title to show. I set resolvedPath right before resolve returns. MediaPathHelper.getTitleFromPath turns the final value into a title. It works whether the value came from storage or from the default. I pass it a flag from ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, so the helper can skip media lookups when that permission is missing. The helper's handling of that case probably still needs a look.

I also fix the javadoc to say the field holds the title, with "" meaning none. The settings test should register a fake "media" provider that has one sound, "Bell", at row 7. Then it checks that after picking that sound the title shows and the choice reaches the profile.